When a test follows one screen to the next, the new screen receives the very same Intent object the first screen started. On a phone, the intent arrives as a parceled copy. Screens that share a list in tests can hide bugs that a real device would show. Following should behave as on a device in every test, without per-test workarounds.

Today `follow` in AppTestCase waits for the next started activity, resolves its class and launches it with the same Intent instance. Under Robolectric that means the receiving screen can share mutable extras, such as a picked-photo list, with the sender. Android instead marshals the intent through a parcel. RecordTestCase already has a `delivered` helper that parcels an Intent and reads it back, used for result intents and in ImageViewerTest. ImageViewerTest works around the problem by hand, peeking the started intent and replacing its extras with a delivered copy before calling `follow`.

I'll move `delivered` up into AppTestCase so every subclass inherits it, and have `follow` launch with `delivered(next)`. Then I'll drop the helper and its Parcel import from RecordTestCase, which keeps using it for results, and remove the manual workaround in ImageViewerTest. That test should keep passing and still pin down that the viewer's list is independent of the form's. One thing still needs a look: any extras that are not parcelable would now fail in `follow`. That matches the device, but other tests may surface it.